The abstract bridge module spec classes (login, upload, permission, share, payment, storage, map and others) mark their bridge methods with a project-local `codegen.GeneratedMethod` annotation. Release builds should keep these methods from being stripped, so the JavaScript bridge can still reach them.

Every spec class, such as NativeLXLoginBridgeModuleSpec, declares abstract @ReactMethod methods. Each one also carries @GeneratedMethod imported from codegen. My concern is that this marker probably does not tell the shrinker to keep anything. Whether the codegen package has keep rules for it still needs a look. I will switch each of these methods to com.facebook.proguard.annotations.DoNotStrip. React Native's shipped keep rules already honour that annotation, so no custom rule is needed. Writing a new keep rule for GeneratedMethod is the alternative, but it adds config that has to stay in sync with a custom annotation.

The swap is one-for-one: I replace the import and each method-level annotation. @ReactMethod flags such as isBlockingSynchronousMethod stay as they are, and so do throws clauses. On syncRead I keep @LogMessageFormatter. I also need to sweep the other spec files for leftover codegen.GeneratedMethod uses. A test should confirm that a minified release build still exposes every method, including the synchronous ones like getBiometricType and isInstallApp.